The four default loader pools that LoaderCache hands out (the general manager, the counter, the config-driven registry and the record registry) are fetched through accessors whose names no longer match what the cache provides. The cache now names them as factories: a sink factory, a counter factory, a config factory and a record factory. The handlers in this class still call the old accessor names, so they are out of step with the cache and with the other callers being updated alongside it. The handlers should fetch each pool under its new name, and tracking, releasing and registering of loaders should behave exactly as before.

Each handler in this factory does the same steps. It logs the loader name, the loader id and the description, then obtains a pool from LoaderCache. It sets the context category from that pool's describeKey, reports status 3 through EventReporter2 and hands the loader to the pool. The manager path calls track, the counter path calls releaseAdLoader, and the two registry paths call registerLoader and register. The only thing that needs to change is which LoaderCache accessor supplies each pool. getDefaultFactory becomes defaultSinkFactory, getDefaultCounter becomes defaultCounterFactory, getDefaultConfig becomes defaultConfigFactory, and getDefaultRecordSink becomes defaultRecordFactory.

I am renaming the call sites instead of keeping the old names as aliases on LoaderCache. The other callers being updated, such as AbnormalParamManager and AdLoaderSelector, already use the new names, and mixing the two would leave the cache with two names for one thing. The declared types stay the same: LoaderManager, AdLoaderManager2, AdLoaderRegistry4 and AdLoaderRegistry3. So I need to confirm that each new accessor returns the same type and the same singleton instance as the old one. The mapping is easy to get wrong, because the record sink becomes the "record" factory and the plain default factory becomes the "sink" factory. Swapping any two of them would send loaders to the wrong pool without any error.

Any remaining references to the old accessor names elsewhere in the project still need a look, because compilation will catch them but only if the old names are gone. A test should confirm that each handler path registers the loader in the same pool that AdLoaderSelector later picks from. For example, a loader tracked through the sink path should be found by defaultSinkFactory().findLoader, and the category and status 3 reporting should be unchanged.